The text-bounds computation in TextMeasurer gives its values misleading names: the leftmost edge is called width, the rightmost edge height, and the top and bottom topLeft and bottomRight. A comment even apologizes for this. Rename them so the code says what it computes, without changing the result.

The method builds one rect per layout line with getLineBounds, each already offset to its place in the layout. It takes the minimum left and maximum right over all lines, the top of the first line and the bottom of the last, and passes them to RectF.of in left, top, right, bottom order. The arithmetic is right; only the names are wrong. They invite someone to "fix" the call by treating width and height as sizes, which would break the bounds. That misleading naming is the whole problem, so I'm renaming rather than rewriting.

I'll name the four values left, top, right and bottom. The explanatory comment then becomes a short plain description. The temporary textBounds adds nothing, so I'll return RectF.of directly. Behavior is unchanged, including zeros when there are no lines. A test can pin multi-line bounds, with lines of differing left and right extents, and the empty-layout case of all zeros.